Rotating the settings screen breaks the caller's callbacks. After the page is recreated, tapping the line toggle no longer tells the registered listener whether the line is shown. A configuration change should keep the registered listener working for the recreated page.

Right now `onDestroy` in `SettingsActivity` always nulls the static `mIOnEventListener`. The comment explains the intent: the listener is static, so destroying an instance clears it for every caller, and it must be registered again before each start. A rotation is also a destroy, though. The recreated activity then finds no listener, and a click on `img_button_line` probably reaches nothing, so `onDismissShowLineEvent` is never called. Callers don't register again after a rotation because, from their side, nothing has restarted.

The smallest fix is to keep the clearing but skip it when `isChangingConfigurations()` is true. A real finish still drops the listener, as it does today. I'm not going to stop clearing altogether, because then a stale listener would outlive the caller. I'll update the comment to state the rotation exception. The test sets a listener, builds the activity with the two extras and calls `recreate()`. It then waits briefly, clicks the line button and asserts that exactly one event arrived.